The week picker dialog, like the date picker dialog and several activities, reads its colors and drawables through the indirection class `AppResources`, using `AppResources.ColorRes`, `AppResources.DrawableRes`, `AppResources.LayoutRes` and `AppResources.IdRes`, instead of the module's generated `R` class. That extra layer hides where each resource comes from and ties every screen to the wrapper. I want these files to refer to the app's resources directly and still show exactly the same colors, backgrounds and layouts. That keeps the resource references simpler and more consistent across the codebase.

Right now `WeekPickerDialog` builds its whole layout in code. The title `TextView` gets its text color from `AppResources.ColorRes.main_text_black_323232` and its background from `AppResources.DrawableRes.date_top_shape`. The three divider views (`v`, `vBottomLine`, `vMiddleLine`) take `AppResources.ColorRes.frame_line_d7d7d7`. The cancel and confirm buttons use `common_dialog_left_selector` and `common_dialog_right_selector` for backgrounds, and `main_text_dark_9d9d9d` and `main_text_green_45b9bb` for text color. Every one of those lookups goes through the `AppResources` wrapper.

What I want is a mechanical swap to `com.zalsabex.askdr.R`. Each `AppResources.ColorRes.x` becomes `R.color.x` and each `AppResources.DrawableRes.x` becomes `R.drawable.x`, with the resource names unchanged. The import of `com.zalsabex.askdr.common.AppResources` goes and the `R` import replaces it.

I could keep the wrapper and only tidy it. That would leave every screen depending on an extra layer that adds nothing over `R`. Referencing `R` directly is the form Android tooling understands, and the wrapper is then no longer needed in the files I touch. I'm deliberately not touching anything else in the dialog, including the sizing logic. One example is the half-dp bottom line, whose height is cast to int and can round to zero pixels on low-density screens. That is pre-existing behavior, so I'll note it and leave it alone here.

The same substitution applies in other places. `DatePickerDialog` has a nearly identical layout with the same color and drawable names. `PtMyOrderActivity` and `PatientListActivity` also use `LayoutRes` and `IdRes`, for `setContentView`, `findViewById`, the `ivLeft` click check and list item inflation; those map to `R.layout` and `R.id`. Presumably other files still reference `AppResources`, so I need to search the whole project for it. Whether `AppResources` itself can be removed depends on that search and still needs a look.

The main edge case is a name that exists in `AppResources` but is not a real entry in `R`, or that sits in a different package's `R`. For example, some drawables or colors might come from a library module and only be reachable through the library's `R` or a merged app `R`. The compiler will catch a missing field, so building after the change is the first check. Another risk is that `AppResources` may have mapped a name to a different underlying resource than its own name suggests. I should check its definitions for any aliasing before assuming the names line up one to one.

For testing, there is no logic change to unit test, so the goal is to confirm nothing shifts visually. Opening the week picker and the date picker should show the same title color and background, the same divider colors, and the same button selectors and text colors as before. `PtMyOrderActivity` and `PatientListActivity` should inflate, find their views, and handle the back button without crashing. The back button check matters because `onClick` compares ids, and a wrong `R.id` would silently break it rather than fail the build.